Every DAO (usuarios, tipos, módulos, sistemas) has its own private copy of the same routine. It opens the current SQL, builds a row object per result and collects them into a Vector. The duplication should go, so the row-collecting logic lives in one place that any DAO can reuse.

Right now UsuariosDAO has a private fncoRegistros(Object...). It calls goBD.prcSQLAbrir with the values, loops while fncbSQLSiguiente returns true, adds fncoRegistro() to a Vector, and then calls prcSQLCerrar. TiposDAO, ModulosDAO and SistemasDAO each carry an identical copy. The only part that differs per DAO is how a single row becomes a VO, and that is fncoRegistro. So the loop belongs on the database object, and the per-row step should come in as a callback.

I'll give BaseDatos a method that takes a Supplier plus the varargs values. Each DAO then passes this::fncoRegistro. A Supplier fits because fncoRegistro takes no arguments: it reads the current row from goBD. I won't pull the loop up into EntidadDAO, because keeping it next to prcSQLAbrir/prcSQLCerrar on BaseDatos keeps the cursor handling together.

Behaviour must stay the same. The empty-varargs call, as in TiposDAO's list query, must still work. An empty result must still give an empty Vector, so prcEditar's size check still holds. Like the old helper, the new one won't close the cursor if a row build throws, and the callers' catch blocks still log the error. A test should check that the Vector has one VO per row, in result order.